The two eviction helpers in SimpleCacheImpl, one dropping timed-out entries and one trimming to maximumSize, each take their own lock on caches even though their caller already holds it. The size helper also checks caches.size() before it takes that lock. This nesting makes it hard to tell who owns the locking and invites checks made outside the lock. I want one clear place that owns the lock, with eviction and listener notifications behaving exactly as they do now.

Right now dropIfTimeout wraps its whole removeIf pass in synchronized (caches), and dropIfMaximumSize first tests maximumSize > 0 && caches.size() > maximumSize and only then enters its own synchronized (caches) block. It then walks the entry iterator from the front, notifying removalListener and removing entries until size is back to maximumSize. Both helpers are private, and as far as I can tell their only caller is getSynchronized, which already holds the monitor on caches. That makes the inner blocks reentrant no-ops. They are harmful in one way: they suggest the helpers guard themselves, so the unguarded size check in dropIfMaximumSize looks like an intended fast path rather than a read that is only correct because of the outer lock.

I'd rather remove the inner synchronized blocks and state the contract in each helper's javadoc than keep them "just in case". Keeping them would mean moving the size check inside the lock to be consistent, and that would still duplicate what the caller does. Before I rely on this I should confirm again that nothing else calls these helpers.

Nothing else changes. A maximumSize of 0 still means unbounded. Entries are still removed in iteration order, and the loop only calls next() while size exceeds maximumSize, so it cannot run past the end. removalListener is still invoked under the lock, once per removed entry. Tests should check that expired entries and overflow entries each trigger the listener exactly once with the right key and value. They should also check that the size never exceeds maximumSize when getSynchronized is called from several threads at once.